When a flow is exited and an after-exit callback (a method on a flow node) starts navigation to another flow, the navigation resolves against the wrong flow. While the return is still in progress, the exiting flow is still on the flow stack. As a result, calling a new flow from such a callback either misroutes or nests the new flow inside the one being left. Navigation requested through the usual application navigation helper during a flow return should take effect only after the return finishes, so the target flow is entered from the correct context.

Right now PbFlowHandler's pushReturnMode and popReturnMode only delegate to realFlowHandler, so nothing on our side knows a flow return is in progress. JSFUtilsLogicBase.handleNavigation calls the NavigationHandler straight away. An after-exit callback runs while the returning flow is still current, so an outcome that names another flow is resolved relative to the flow being left. That is the misrouting.

I don't want to reorder how the underlying flow handler processes returns. Instead I'll track return depth myself. pushReturnMode increments a counter in the FacesContext attributes and popReturnMode decrements it, using merge so the first push starts it at 1. A counter rather than a boolean handles nested returns. Because it lives in the request-scoped FacesContext attributes, no state leaks between requests. A static deferNavigation checks the depth. If it is positive, it stores the outcome under a context attribute and reports that the outcome was deferred, and handleNavigation then returns without navigating. If several calls happen during one return, the last outcome wins, since each call overwrites the stored one. That matches ordinary navigation, where the last handleNavigation also effectively decides.

Something has to replay the stored outcome once the return is done. PbPhaseListener.afterPhase already runs on every phase, so it can call a static handleDeferredNavigation. That method removes the outcome from the attributes and passes it back through JSFUtils.handleNavigation. If the depth is still positive at that point, the outcome is just deferred again, which seems acceptable. Normally the pop has already happened by the end of the phase. I need to confirm that push and pop always come in pairs within one request, including on exceptions. Otherwise the depth could stay positive and the outcome would keep being deferred. Both methods are static so the listener and JSFUtilsLogicBase can call them without a handler instance. The attribute keys use a pb-internal prefix to avoid collisions.

A test should check that handleNavigation called from an after-exit callback reaches the target flow after the phase and does not end up inside the exited flow. It should also check that navigation outside any return still happens immediately, and that a nested return still defers.